When the secret space is set up with a PIN, the second code can be the same PIN as the main one, because the main code is not saved yet. The password flow already refuses such a match. The PIN flow should refuse it the same way, with the "same code" message, so the two codes stay distinct.

In second mode, the PIN branch of PasswordConfirmListener2 rejects the first entry only when hashPassword of the entry equals the "password" pref. When that happens it vibrates, shows Pin_code__is_the_same, and clears passwordHolder.items, so the dialog stays on its first step. In the secret flow the main code is probably still held only in activity.pendingCode and not hashed into prefs, so this check misses a repeat of the main PIN. The password branch already adds a plain comparison with activity.pendingCode, and its comment even calls out that the PIN branch differs.

The fix is to add the same pendingCode comparison to the PIN branch. That keeps both branches alike and leaves the hash check in place for a main code that is already saved. I also need to reword the password branch's comment, since it would otherwise describe a difference that no longer exists. A test should enter the main PIN, then the password, then the same PIN as the second code. It should expect the Pin_code__is_the_same toast and the dialog still taking a fresh code afterwards.